The catalogs screen tests never check the account path. When a catalog has a stored authentication, its row should show an account action, and tapping that action should open the user profile screen. Nothing currently catches a regression in that flow. There is also a setup problem. The tests share a database that lives on after each test. Only catalogs are cleared, and only before a test, so any stored accounts can carry over and affect later tests. I want coverage for the account action, and I want every test to start and finish with no catalogs and no accounts.

Right now the `@Before` method starts a `CatalogServer`, points the branding server URL at it, and deletes every catalog through `dao.getAll().first()`. It also resets the `OPDSUtilities` singleton. The `@After` method only stops the server. Authentications are never touched. As long as no test inserted one, that was fine. The new test has to insert one, and from then on a leftover row could make an account action appear in some other test's catalog row. It could also survive into other test classes that use the same `CantookDatabase` instance.

So I'll move the cleanup into one private helper. It deletes all catalogs and all authentications, using `authenticationDao().getAll().first()` and `delete`. Both `startServer` and `stopServer` call it. Cleaning at the end means this class leaves nothing behind for other classes. Cleaning at the start guards against leftovers from anything that ran earlier. I could have relied on a foreign-key cascade from catalog to authentication instead, but I'm not certain the schema declares one. Deleting authentications explicitly avoids depending on that. It is also worth checking whether the delete order matters under a foreign-key constraint. Since catalogs are deleted first, a non-cascading constraint could break this, so that needs a look.

The test inserts a catalog named "Shelf" that points at the server's `opds2/home.json`, and keeps the returned id. It then inserts an `Authentication` tied to that id via `id.toInt()`, using the server's `auth.json` URL and `CatalogServer.AUTH_TYPE`. The row list loads asynchronously. So before clicking, it waits until the only listed name is "Shelf" and the row's `tv_account` view is shown. Clicking too early would hit a hidden view or the wrong row.

The test should pin down two things. The account action is visible only because the authentication exists. Clicking it starts `UserProfileActivity`, which I check through the component class name of the next started intent from `waitForStart()`. It reuses the existing `openCatalogs`, `rowNames`, `row` and `waitFor` helpers, so no other file needs changes, assuming `CatalogServer` already exposes `AUTH_TYPE`.